When Firebase issues a new push token, our messaging service ignores the token it is handed and asks Firebase again through the legacy instance-ID API. That API is deprecated and can return a stale or null value. The server should get the exact new token.

Right now onNewToken in MyFirebaseMessagingService calls super, then fetches a token again with FirebaseInstanceId.getInstance().getToken(). It logs that value under the "TOKEN" tag and passes it to sendRegistrationToServer. The callback already receives the fresh token as its parameter, so the second lookup is redundant. It also keeps us tied to the deprecated firebase-iid API, which may not agree with the token just delivered. I'll log and send the token parameter directly and drop the FirebaseInstanceId import. That leaves no use of that class in this file.

I'm not switching to FirebaseMessaging.getInstance().getToken() here. That call is asynchronous and pointless when the value is already in hand. The Gradle dependency on firebase-iid probably still needs a look, in case other code uses it. A test should confirm that onNewToken forwards exactly its argument to sendRegistrationToServer.